On the start screen, each network recheck made while offline (for example when coming back from the system settings) opens a new "no network" dialog. The earlier one is never closed, so the dialogs stack on top of each other. Only one offline prompt should ever be visible.

netWorkStatus checks NetworkUtils.isConnected and, when offline, builds an alert whose Confirm opens system settings and keeps the screen. Cancel calls whereTogo. The shown dialog is held only in a local variable. It is made non-cancelable by touching outside, and back is ignored. The comments say onRestart rechecks the network after a delay. If the user returns without a connection, a second dialog appears over the first, and nothing ever dismisses the old one. If the user now has a connection, the old dialog probably stays on screen while navigation goes ahead.

I'll keep the shown dialog in a field, offlineDialog. At the start of every netWorkStatus call, before branching on connectivity, I dismiss it if it is set. That covers both outcomes. It is simpler than trying to reuse or reshow one dialog instance. Calling dismiss on an already dismissed dialog is harmless. A test should run netWorkStatus twice while offline and assert that only one dialog is showing.